The instalment info screen builds its view binding from a class of its own, separate from the binding the other fragment screens share. That binding insists that the layout's root is a NestedScrollView and fails on a cast if it is not. The bank list also receives the raw instalments list even when it contains null entries. The screen should use the same binding for fragment_instalment_info as the rest of the app, without depending on the root's exact type. The bank list should show only real entries, and it should stay visible for an empty list.

Today ProductInstalmentInfoFragment's inflateBinding looks up paymentAndInstalmentInformationTextView and recyclerViewInstallmentInfo with ViewBindings.findChildViewById. If both are found, it returns an InstalmentInfoBinding built from `view as NestedScrollView` plus those two views. That cast is the weak point: any layout root that is not a NestedScrollView throws at inflation. The class also sits in a different package from most of the bindings the other fragments now use. Their bindings are probably being moved to one `databinding` package, with one class per layout.

I plan to point the Hilt base class's type parameter, the import and the return type at FragmentInstalmentInfoBinding. I will construct it from the view and a null second argument, since that binding maps the same two views itself. I will keep the presence checks, because they still guard against a broken layout before the binding is built. I should confirm what the second constructor parameter is and that it really accepts null. I also need to check whether any code still reads fields that only InstalmentInfoBinding had.

Separately, instalments is typed List<*>, so its items are nullable. I want to pass InstallmentBankAdapter the list with nulls filtered out rather than rely on the adapter to cope. The rule that only a null list hides the view stays the same. An empty list, or one made only of nulls, still makes the view visible with an empty adapter. Tests should cover three cases: a null list keeps the RecyclerView hidden; an empty list shows it with zero items; and a list containing nulls yields only the non-null entries in the adapter.